The My Visit sign-in test in EserviceJobsTest carries debugging leftovers. It redirects ShadowLog to System.out and prints the SSO login status at several points. It also only reports the Virtual Concierge landing page to the web view client, without the web view ever loading that page, so it does not match a real sign-in. The test should drop the noise and model a web view that actually goes from the callback page on to the landing page.

Right now the test opens HomeScreen online and redirects to module 17, "My Visit". It clicks the SingPass login button, then calls the shadow WebViewClient's onPageFinished twice, once for the signincallback URL and once for the VCHome URL. It never calls loadUrl on the web view. If the presenter or the fragment reads the web view's current URL, that URL never becomes the landing page, and the "Visit Summary" row under More may never show. That is probably why someone added the DEBUG prints of getMyVisitSSOLoginStatus and the ShadowLog redirect: to watch whether the status changed. I want the test to copy what a real browser does. After the callback, the web view navigates with webView.loadUrl to the VCHome page, and then finishes loading it. So I put a loadUrl between the two onPageFinished calls and reword the comment to match. I don't fake the status with a direct call into the presenter.

Next I remove every DEBUG line, including the ShadowLog.stream assignment, since it floods the output of every run. The rest of the test stays as it is. It selects the More tab, waits for the "Visit Summary" row, checks that the row's height is WRAP_CONTENT, and clicks its container. What the test must pin down is that a completed sign-in, callback first and then the landing page, makes the Visit Summary entry visible and usable.